The `logging.Logger` object gets imported under several different aliases across the codebase: `LogUtils`, `DebugLog` and `Logging`. Its own doc comment even lists them. A reader can't tell these are one logger, and searching for its uses misses call sites. I want every file to refer to it by its real name, `Logger`, so that logging calls look the same everywhere.

In ManualQCActivity the import is `logging.Logger as LogUtils`. Its call sites use that alias: `LogUtils.e("qualityResultPdf", qualityResultPdf)` before opening the custom tab, and `LogUtils.i()` in both branches of `showNetworkSnackBar`. Other files do the same thing with different names. QcReportsFragment uses `DebugLog.trace()` and CommonRetrofitServiceImpl uses `Logging.logger().log()`. The Logger KDoc records all three aliases as if they were intended. No behaviour depends on which alias is used; the only cost is readability and searchability.

I'll drop the alias and import `logging.Logger` directly. Each call site then switches to `Logger.`, with the same method and arguments, so the output under the "Sybelix" tag doesn't change. I'll also update the KDoc so it stops listing the aliases. The other option is to keep one alias everywhere, but that would still hide the real name. Before this compiles I need to check for a name clash in each file, such as another imported or local `Logger`, and search for any remaining `as LogUtils`, `as DebugLog` or `as Logging` imports. No new test is needed. A clean build plus an unchanged log line is enough.